Deleting a tree of base data currently lets an assigned node be skipped without blocking its ancestors, so parent nodes can be removed while an assigned child remains. Ancestors of an assigned node should fail deletion too. Reference checks should also honour the entity types that are meant to be ignored.

In the delete validator for tree base data, a node that has assign results gets the error "当前数据已被分配，不允许删除。" and we `continue`. Its entry is kept, but its long number never goes into `failSet`. Other failure paths probably use `failSet` to stop ancestors from passing. So an assigned leaf does not block its parent, and the parent can pass validation while the assigned child stays orphaned. The fix is to put both `longNumber` and `parentLongNumber` into `failSet` at that point, the same way other failures should propagate upward. I still need to check that the later ancestor pass reads `failSet` by long number. I'm not looking for another mechanism.

Separately, before `check.checkRef(entityType, dataIdArr)` runs, I call `addIgnoreRefEntityIds(check)` so the excluded referencing entities are registered with the checker first. I need to confirm that helper exists and what it registers. A test should delete a parent together with an assigned child and assert that both fail. It should also cover a multi-level chain, to confirm grandparents are blocked transitively.